Several practice-test pages show the wrong content. A page can show an explanation before its question is answered, or miss one after it is. Match-the-column letters are lost when the pages are rebuilt. A page can keep a solution left over from another page. The text-and-equation explanation shows an image it does not have. The text, image and equation explanation shows "Q n" instead of its text. A comprehension passage loads the wrong equation. Each page should show only its own question, solution and explanation, and keep its answers, because learners rely on these screens to check their work.

The pager adapter fills each page from ques_data. Some of its state lives in fields that carry over from one page to the next. For match-the-column questions (first_digit 2), sol_data is never assigned, so it keeps the previous page's option text. When the option-1 type code is not 1, 2 or 3, inflated_solution is also left alone, so a page can end up with another page's solution view. I'll set sol_data to an empty string for type 2 and set inflated_solution to null in the default branch. That way a page starts from nothing, instead of guarding every later use.

The explanation branches are inconsistent. The text-and-equation branch looks up imageView and loads exImg into it, so the page shows a bitmap, or the launcher icon when that fails, although this explanation type has no image. I'll drop that lookup. The text, image and equation branch writes "Q n" into tvQuestionno and never puts the explanation text in tvQuestion. It should set tvQuestion from Html.fromHtml(exText), as the other branches do. In the comprehension dialog, the equation is built from the outer question's equation and not from the passage's own. It has to go through getComprehensionQuestions().get(0).

In the answer list adapter, there is a statement that reads getAnswerSelected() and throws the result away. As a result, answered is refreshed only when a row is inflated, and recycled rows keep a stale value. The -1 check that decides the explanation and marker state then works on old data. I'll assign the result to answered. The spinner gate mGalleryCount starts at 0. Each spinner reports one selection on layout that no user made, and these probably get recorded as answers, which would make a match-the-column page show an explanation before any interaction. Since each row fires that selection once, the fix is to set the gate to data.size() in the constructor. The restore condition is also wrong. It compares the entry at position + 1 against "`", but it should check the row's own entry at position, and skip it while it still holds the empty letter "". This is why picked letters vanish after a rebuild.

Two smaller issues turn up on the way. When question loading throws in ChapterList, questionList keeps whatever it held before, and the handler still fires. Resetting it to an empty list gives the screen a defined state. PrQuestion holds a static self that outlives the activity. Clearing it in onDestroy, but only when it still points to this instance, keeps tests and later launches from reaching a dead activity.

Edge cases: a match-the-column row with no letter chosen must stay at its default spinner position. A question answered out of order must still show its explanation. Tapping an answer rebuilds every page, so restored state has to survive that round trip and not just the first build.

The tests should cover these points. Answering the second question while the first is unanswered shows "Explanation : ". A match-the-column page has no explanation until a letter is picked. A picked letter marks the drawer entry as answered and is still selected after another page's answer rebuilds the pager. The following page shows "Solution : " and an empty imageView. On a premium chapter, an image-and-equation question has a drawable. Question 24 shows its text, its image and its HTML explanation. For a Verbal Ability passage, firing onPageFinished on the dialog's WebView runs JavaScript that contains the MathML for the passage's own equation.